Callers need two small list helpers that are missing today. One finds the position of the first element that satisfies a condition, giving -1 when nothing matches or the list is null. The other runs a step once for each item and lets the step see the item it is handling.

Today this utility class, which extends IterableOps, holds helpers such as the Appendable append helper, but nothing for searching or iterating with a condition. I am adding an abstract Predicate whose one-argument test stores the value in a protected item field and then calls a no-argument test(). Subclasses can override either form. The no-argument default returns false, so a subclass that overrides neither accepts nothing. indexOf walks the list from index 0 and returns the first accepted index. It returns -1 for a null list and also when nothing matches.

For iteration, an abstract Task2 keeps the item in a private field, exposes it through current(), and has forEachItem set it before each run(). Because item and current live on the instance, one predicate or task should not be shared across threads. After the loop, current still holds the last item. forEachItem does not guard against a null iterable. The name Task2 may be confused with rs.lib.mp.task.Task2, which Kotlin callers import, so call sites probably need a look. Tests should pin down the first-match index, -1 for no match and for a null list, overriding test(T) directly, and that run() sees each item in iteration order.